The activity's bottom navigation view is held in a field whose short, vague name does not say what it is. It should get a clearer name. Every place that shows or hides the bar, or changes its selected page, must keep working exactly as it does now.

Right now this destination listener reaches into the activity through `activity.bottomBar`. It makes the bar VISIBLE when the destination is `homeFragment`, `addFragment`, `statsFragment` or `settingsFragment`, and GONE for any other destination. Once the activity field is renamed to `bottomNavigationBar`, this reference stops compiling. The same happens in the dialog click listener, which calls `setCurrentPage` on the bar after navigating to the expense or income item. Both call sites have to switch to the new name in the same change.

I could keep a getter under the old name so these callers would not need touching. I'd rather not, because the same view would then have two names. The rename is mechanical and should change no behaviour. The icon-state logic further down this callback looks like it keeps working as before, though I should still check whether it also uses the old name.

The view model is also gaining a home-selected flag that is meant to be set from the activity's destination listener. Whether this listener should set it is something I still need to look at. A test should check that each of the four listed destinations shows the bar and that any other destination hides it.